The rating step loader can't be used outside its own module, and that blocks the new home-tasks rate feature from reusing it. Also, when the ratings survey isn't cached, its fallback fetch asks for an arbitrary page 10 rather than the default feed page. That fetch may miss the survey and wrongly report a "ratings" error.

Today `RatingStepLoader` is marked `internal`. Its `load()` first tries `findRatingsUuid()`. If that finds nothing, it calls `feedLoader.loadPage(page = 10).await()`, retries the lookup, and returns `StepState.Error("ratings")` when the lookup still fails. The new home-tasks wiring registers a `RateViewModel` under `com.dalnolix.plus.presentation.rate`, which is probably outside this class's module. So the visibility has to go, and the class becomes public. The hard-coded page 10 looks like a leftover. A refresh meant to surface the ratings survey should use `loadPage()`'s default, which presumably is the first page.

Making the class public exposes `SurveyRepository` and `FeedRepository` through its constructor. I still need to check that both are public, or the compile will fail. I also need to confirm that `loadPage` has a default argument. A test should stub an empty first lookup and verify that `loadPage` is called with the default page. It should then check that a second lookup that finds a uuid yields `StepState.Loaded.Rating`, and that one that finds nothing yields the error.